The simulated device has two problems. Setting its hardware revision overwrites its protocol version, and reading the hardware revision returns the protocol version. Disabling one sensor also stops readings for the whole device, even while another sensor is still enabled. The hardware revision should be stored and reported on its own, without touching the protocol version. Readings should keep coming while any sensor remains enabled. Without these fixes, tests and demos that use the simulator behave differently from a real reader.

In SimulatedDeviceImpl, setHardwareRevision writes into protocolVersion and getHardwareRevision returns protocolVersion. That means calling setHardwareRevision changes the value getProtocolVersion reports. The fix I prefer is its own hardwareRevision field, defaulting to "1.0" in the constructor like the other revision strings, with the setter and getter pointing at it. I am not routing the hardware revision through protocolVersion, because BleDevice now describes the hardware revision as the reader's Hardware Revision String, from which the protocol version is parsed. In the simulator the two values should be independent. A test should set the hardware revision and check that the protocol version does not change, and the reverse.

The sensor's setEnabled calls startReadings only on a change from disabled to enabled. Every other call runs cancelReadings, which drops pending readings for the whole device. So turning off one of two sensors (maxSensorCount is 2) silences the other. Re-enabling an already enabled sensor also cancels readings, and it does not restart them. I will walk getSensors() and check whether any sensor other than this one reports isEnabled. I cancel only when enabled is false and no other sensor is enabled. Re-enabling an already enabled sensor now leaves the timer alone. Per-sensor timers would be a bigger rework than this needs. Tests should cover three cases: disabling one sensor while the other is enabled keeps readings flowing, disabling the last enabled sensor cancels them, and enabling a disabled sensor restarts them.